Several test classes each keep their own copy of the same reflective helper for reading a private field, searching up through superclasses. IaEditionTest has one, PanelKit another, and H5EditionTest does the lookup inline. The duplication is easy to let drift. Tests should share one field-reading helper from the common settings test kit.

IaEditionTest ends with a private static generic field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value cast to T. It throws NoSuchFieldException with the field name only if no class in the chain declares it. PanelKit has the same body, and H5EditionTest reads html5Pane from RootPaneH5 directly. SettingsTestKit already gives IaEditionTest dialog and waitFor through static imports, so it is the natural home for a public version of the method.

Once SettingsTestKit.field exists, I delete the private copy here, add a static import for it, and drop the java.lang.reflect.Field import. Call sites keep the same name and signature, so they stay unchanged. PanelKit can keep its package-level field as a one-line delegate. H5EditionTest should call the shared helper. The behaviour to keep exactly is the superclass walk and the NoSuchFieldException naming the field. The existing edition and panel tests that read private controls cover it, so passing them is the main check.